In the archive screens, starred headings are not marked correctly. The code that picks out which document items are favourites still keys favourites on old fields: a file path in one place and a path/line pair in another. It also reads the document's items and body lines through accessors that no longer fit the document model. Favourites should be matched by their custom id when one exists, and by line index when none exists. The items and section text should come straight from the document. That way stars line up with the right headings in both the list view and the detail view.

In the list-building block, the current code remembers a list built from orgDocument.getItems(). It then builds two remembered sets from favoriteNotes. The first holds the non-null filePath of each FavoriteNote. The second holds the position of every note whose filePath is null. A second block further down builds the same items list from orgDocument.getItems(). The detail block reads document.bodyLines(item) for the body text and for the planning-line check. It builds its own pair of sets from imagesResult, using a field called path and a field called line. So a single concept is keyed three different ways: filePath/position, path/line and the document accessors.

The cause is that FavoriteNote now identifies a heading by customId, with lineIndex as the fallback. The document exposes its headings as the nodes field and a heading's text through sectionLines. The old names no longer match that model, so the favourite sets are built from the wrong keys. A starred heading then fails to match its item. I want every place to use one vocabulary: customId for the keyed set, lineIndex for the unkeyed set, orgDocument.nodes for the items, and sectionLines for the body.

I could add compatibility getters on FavoriteNote or on the document that map the old names to the new ones. That would spread the confusion further. The list view and the detail view would also stay free to drift apart again. I would rather rename at the call sites. The structure stays as it is: remembered values, split into two sets, collapsed with CollectionUtils.toSet or the d1 helper, so caching and invalidation behave the same. The condition that decides which set a note joins has to change with the key, so the null test moves to customId too. This keeps the invariant that each note lands in exactly one of the two sets, and I update the comments to say ids and lines.

Edge cases. A note with a customId contributes nothing to the line set, even if its lineIndex is set. That is right, because line indexes drift when the file is edited. Duplicate ids or lines collapse into one entry. An empty favourites list gives two empty sets. The planning-line check keeps its logic: if the first entry of sectionLines matches PlanningLine.planningPattern, the start line is bodyLine + 1, otherwise bodyLine. The only difference is that it now reads sectionLines. I still need to confirm that sectionLines returns the lines after the heading, in the same shape bodyLines did. If it included the heading line, B0 would pick the heading and the planning detection would silently break.

Beyond this file, I should check that orgDocument.nodes is a collection CollectionUtils.toList accepts, and in the same order getItems() gave. I should also check that FavoriteNote actually carries customId as a String field and lineIndex as an int-compatible field, since Integer.valueOf wraps lineIndex. Wherever these sets are read later, the item's own id and line should be compared on the same terms. That still needs a look.

A test should build a document with several headings. It should favourite one heading by customId and another by lineIndex only, and include a duplicate of each. The test then asserts three things: exactly those two headings are marked in both the list and the detail composition, the sets have no duplicates, and a note with both fields set appears only in the id set. A separate case should put a planning line first in a section and check that the body start shifts by one.